The inspiration screen identifies its ideas, designers and wiki tabs by bare integer positions (0, 1, 2), and these are scattered across the fragment and the Compose screen. The readers have to guess which number means which tab. If the tab order ever changes, each spot has to be found by hand. Tab positions should be named once and referred to consistently everywhere.

In InspirationFragment, screenClass compares viewModel.tabs.value.selectedIndex() against a literal 0 to pick between the ideas and designers analytics strings. InspirationScreen repeats the same literals in several places: choosing the scroll state, the container colour, which delegate to refresh, and which tab composable to render. Nothing ties these numbers together, so a reorder of tabs would silently break analytics or rendering in whichever spot was missed. I am giving each position a shared named constant in the presentation utils package and pointing every comparison at it. The fragment needs only the ideas index.

Behaviour must stay identical. The else branches keep their fall-through semantics. In screenClass, any non-ideas index, wiki included, still reports the designers string. I am leaving that as it is because this is a naming cleanup. A test could assert that screenClass returns the ideas string when the ideas tab is selected and the designers string otherwise.